When a batch request succeeds but the data source has no delegate, the response can't be matched to identifiers, so they all stay remaining. The data source then seems to start another load right away and keeps re-requesting the same identifiers. It should stop and leave them remaining until the next reloadData.

In onSuccess, when getDelegate() returns null, nothing is cached or marked failed, so every requested identifier stays remaining. The method then calls cleanCallback() to clear the loading flag and calls notifyDelegateAndStartLoadIfNecessary() unconditionally. Judging by its name, that method probably sees the same remaining identifiers and issues another request. With no delegate, that request ends the same way, so the data source likely keeps cycling, sending the same batch without ever making progress.

I'll keep cleanCallback() running on every path, because the loading flag still has to be cleared. I'll only call notifyDelegateAndStartLoadIfNecessary() when a delegate is present. There is no one to notify anyway, and a retry can't succeed until a delegate exists. I'll also update the doc comment to say the identifiers stay remaining until the next reloadData, which is what restarts loading. A test should confirm that a success with no delegate triggers no further request, and that reloadData afterwards loads again.